The DatePicker's day wheel always keeps the same range of days, whatever month and year are selected. A user can scroll to the 31st, then switch to a shorter month such as February. That leaves the picker showing a day that doesn't exist, or the calendar rolls over into the next month. After a year or month change, the day wheel should offer exactly the days of the selected month. A day that no longer fits should be clamped to that month's last day.

When the year or month wheel changes, the listener sets Calendar.YEAR or Calendar.MONTH on mCalendar directly and then fires onChangeListener. Because Calendar is lenient, setting February while the day is 31 probably rolls the date forward into March. The day wheel's adapter is never rebuilt, so it keeps offering days the month doesn't have. The fix is to remember the current day, pin DAY_OF_MONTH to 1 before changing the field so no rollover can happen, and then restore the day as the smaller of the saved day and getActualMaximum(Calendar.DATE). I do this in both the year and month handlers because a leap-year change affects February too.

Then I rebuild the days wheel with a NumericWheelAdapter from 1 to the actual maximum, using the "%02d" format, and re-select the day via setDay(getDay()). I put this in a small helper that both handlers call, before the listener fires, so listeners see the corrected day. Tests should cover these cases: Jan 31 to February gives the 28th or 29th depending on leap year, Feb 29 with a change to a non-leap year gives the 28th, and the day wheel's maximum matches the month.